Several armor behaviours misbehave, and the tests do not check for it. The ghost helmet does not put its wearer into adventure mode. Standing in water with it on hands out a new ghost fist on every tick, and the ability key adds extra fists. Warnings such as the void-effect notice with the ice helmet, and the crown's "YOU HAVE BEEN CORRUPTED WITH DARKNESS." message, should reach the player once, not repeatedly. The wanted result is one ghost fist, a working adventure mode, and single messages, with tests that enforce all of this.

Each tick, the ghost helmet's procedure runs "gamemode adventure" through a CommandSourceStack whose entity is null. With no target in the command, there is no player to act on, so the wearer's game mode never changes. Passing `entity` as the source entity makes the command apply to the wearer. That is simpler than building a targeted command string. The water branch is a second problem. Whenever `m_20069_()` is true, it calls `giveItemToPlayer` for a GHOST_FIST, so a few ticks in water fill the inventory. The other option is to remove stacks afterwards, but that is clumsy. I'd rather guard the branch on the player not already holding a fist. Because the helmet itself keeps supplying the fist, `AbilatyOnKeyPressedProcedure` should stop granting one for GHOST_HELMET in both of its branches. KeyJobsTest's expected ghost_fist count then drops from 4 to 3.

In ArmorJobsTest, the ghost test should now check that `data get entity @s` reports adventure mode. It should also stand in water for five ticks instead of two. Afterwards, slot 0 must hold the fist, and exactly one non-empty stack must sit in the main inventory. The helmet lives in the armor slots, so it does not count toward that one. The ice helmet test gets a follow-up: three more ticks under void_neutral must not repeat the "you need void" warning. The mechanism that keeps it from repeating still needs a look.

For the crown, the test should count occurrences of the corruption message in the 3001-tick run and expect exactly one. Pinning the full wither string with exact duration and amplifier is brittle. The test should only require that the effect list starts with wither. Alongside this, other tests move the ability checks from the legs slot to the head slot and check that the timer removals are spaced out. Those suites need updating too.